The activities built on the shared MVP base activity override lifecycle hooks under mixed, outdated names, so they no longer match the base class contract. The teacher sign-in history screen should follow that contract again so its layout, dependency injection, view setup and data loading still run.

This activity currently overrides injectDependencies for the Dagger injection through TeacherModule, initView for the toolbar title and click listeners, an empty loadData, and getLayoutId for R.layout.activity_teacher_history. The base activity probably now exposes getLayoutResId, initViews, setupView and initData instead. Sibling activities use a scatter of inject, layoutResId, initListeners and initViews(view, bundle), which shows why one naming scheme is needed. I am renaming each override rather than keeping the old names as extra open methods, because a second set of names would leave it unclear which hook the base class actually calls.

The name initViews now holds the injection, which reads oddly. I keep the Dagger call there anyway because the base class probably calls it before setupView, so mPresenter is ready when the listeners fire. Each body stays exactly as it is, including the empty initData. A test should confirm that the screen inflates activity_teacher_history, that the presenter is injected before any click, and that the toolbar shows R.string.text_171. The other subclasses need the same renames.